When a percent escape contains characters that are not hex digits, the byte-reading decoder accepts it and returns a wrong byte. It should reject such escapes with an IOException, as the string decoder already rejects them, so bad input fails loudly.

The decoder that reads one byte combines the two nibbles with `+` from `FROM_HEX` and casts straight to byte. It never checks whether either character was a hex digit. The string-decoding path earlier in the class already combines with `|` and checks `value<0`. Its comment says a -1 from `FROM_HEX` makes the whole value negative, so -1 is probably the marker for a non-hex digit. With `+` that no longer holds. A valid high nibble plus a -1 low nibble gives a positive number, and the byte cast hides a negative one anyway.

I'll do what the string path does. I'll compute an int with `|`, so any -1 nibble forces a negative result. I'll throw IOException when it is negative, to match the method's existing failure. I'll update `offset[0]` and cast to byte only after the check passes. Values of 0x80 and above stay positive as ints, so "%ff" still returns (byte)0xff. I'll also reword the old comment to plain intent.

Tests should check that "%zz", "%2g" and "%g2" throw IOException, and that "%41" and "%ff" decode correctly.